The weather settings fragment is hard to read and maintain because its overrides carry names that say nothing about their purpose. The home-button and back-button handlers are called isLoading and isSupported. The view-creation hook has a non-standard signature. Context, activity and resources come from unexplained one-letter accessors. The fragment base class and the launcher are being moved to clear, conventional names, and this fragment has to follow so the project still builds. Its behaviour must not change: back still hides the progress overlay first, and home still pops and refreshes.

Right now WeatherFragment overrides two boolean hooks from BaseBoostFragment whose names do not match what they do. isLoading pops the fragment through LauncherUtils.popFragmentAndRefresh and returns true, so it is the home-press handler. isSupported hides progressLayout if it is visible and reports the event as handled, so it is the back-press handler. The view hook takes only an inflater and a container. It gets its context, activity and resources through k(), i() and n(), which are unclear names. It reads strings from launcher.resourceProvider, and it wires the refresh and unit rows with WeatherRowClickListener.

The root problem is naming in shared code, not in this fragment. The base class and sibling fragments such as ThemeFragment, ThemeColorFragment and SecurityAnswerPage are moving to handleBackPress, handleHomePress and the standard onCreateView(LayoutInflater, ViewGroup, Bundle). The launcher now exposes the string resolver as stringResolver. Because every override here carries @Override and the base names are going away, this file stops compiling until it is updated. I could keep the old names as thin aliases in the base class, but that keeps the misleading names alive. It also leaves two entry points that can drift apart, so I would rather rename everything outright.

The change is a straight rename with no new logic. The handler bodies stay exactly as they are: the progressLayout visibility check still comes before the pop, and both handlers still return true. onCreateView gains a savedInstanceState parameter and ignores it, as before. The sizing arithmetic stays the same, including the screen height minus LauncherUtils.getStatusBarHeight and the margin of screenWidth / 40. The (Launcher) cast on the activity is still there, so a non-Launcher host still throws ClassCastException. The click listener becomes ActionClickListener with the same weatherBackground argument and the same action indices, 0 and 1. I still need to check that this class exists with a matching constructor, and that the index semantics stayed the same when it was renamed. I also need to check that nothing else calls the old method names on this fragment.

For verification, a test should confirm the following. A back press with the progress overlay visible hides it and returns true without popping. A back press with no overlay falls through to the rest of the method. A home press pops and refreshes and always returns true. screenHeight equals the display height minus the status bar height. Tapping the refresh and unit rows still reaches the listener with actions 0 and 1.